The game's score is lost whenever the game screen goes to the background and comes back, for example after switching apps. The points already earned vanish, so the score and the record saved from it come out too low. Separately, the once-a-second game clock keeps running after the game screen is closed. The score should reset only when a new game opens, and the clock should stop when the game closes.

Right now `kolvod` is static so it can outlive the activity, but `onStart()` sets it back to 0. `onStart()` runs on every return to visibility, not only when a game opens. A stop/restart/start cycle therefore wipes the running score, and the record is then saved from that low score. The reset belongs in `onCreate()`, next to where `kolvodv` is already set to show "0", and `onStart()` should do nothing beyond calling super. I also need to update the comment on `kolvod` so it names `onCreate()`. The clock is a `Timer` held in a local `final` variable inside `onCreate()`, so nothing can cancel it later. It keeps posting ticks to the UI thread after the activity is destroyed. I'll turn it into a field `t` and call `t.cancel()` in `onDestroy()`, alongside releasing the ad controllers and before `super.onDestroy()`.

For tests, I'll extend the existing scoring test. After reaching 2410 it cycles the controller through pause/stop/restart/start/resume, sets `vr` to 100 and cracks another code. The score should become 5420, which is 2410 plus six remaining tries times five digits times 100 plus 10. The menu should then show 5420 as the record. The ads test should also destroy the activity and overwrite what is probably the clock view, `textView10`. It then sleeps past a tick, idles the main looper, and asserts the text is unchanged.